The goods detail page is not in working shape. Opening it for a given product does not reliably carry both the product and the chosen variant: the route keys for those two values are both empty strings, so one overwrites the other. The page also relies on helpers whose names and signatures no longer match the shared utilities and the SKU picker callback. I want the page to build against the current shared code and open the right product and variant. Add to cart from the page's bottom bar should then reach the backend cart and update the page's cart badge.

Today the activity routes to "/view/goodsDetail" and puts the spu and sku ids under SPU_ID and SKU_ID. Both constants are the empty string, so the second withLong call replaces the first under the same key. The receiving side can never see both ids. The page also logs through e_2.a.a, scrolls with a method named b, and parses the detail HTML through f.a.s.c_2.c with document.f, e.a_6 and document.h. It imports ServiceFactory from com.helper.util and reads ApiConfig.h5BaseUrl. What those odd names do is unclear from the calls themselves, and that makes the page hard to reason about.

There are two causes. The first is the empty route keys, which is a plain bug in navigateToGoodsDetail and the other navigate methods that use them. I set them to "spu_id" and "sku_id", next to the existing "activity_type", "activity_id" and "group_buying_one". The receiving @Autowired fields probably expect exactly those names, but I still need to check them. The second cause is drift against shared code. ServiceFactory now lives in app.util, and its methods go by names like create and launchPay. DeviceHelper is in app.device, and CustomizeViewModel has moved to app.main.core.business.customize.viewmodel.

I call the real APIs directly rather than wrapping the unclear helpers. Logging becomes Logger.d, scrolling to the top becomes smoothScrollTo(0,0), and the HTML handling becomes Jsoup.parse, then select("img"), attr for width "100%" and height "auto", then html(). The ServiceFactory calls move to openUrl, isNetworkConnected, addFragment and replaceFragment, and clearFragments stays as it is. The link to the rights zone builds on DeviceHelper.h5BaseUrl plus "/#/upgradeagency". I could keep a thin local adapter with the old names, but that would hide the drift rather than fix it.

On the detail state, I assign fields directly. sampleCode goes to singleModeKey and customizeUserList to reportUsers. The bottom bar fragment is held in bottomFragment and the top one in advertisingFragment, and onDestroy releases and nulls both. The activity-type switch keeps the same mapping, and "zero_presell", "give_above_buy" and "discount" still set no fragment.

The SKU picker callback has to match its interface. It becomes onResult(boolean, GoodsDetailBean, long). The group number is a long because the request's activityGroupNum is a long, so reqGoodsDetail.getActivityGroupNum() != groupNum now compares values of the same type. A refresh still happens only when the sku or the group number changes. isNetworkConnected takes no context, so I need to confirm it works before the activity is fully set up. The cart count load stays behind that check. The detail state class, SkuResultCallback and ServiceFactory all change alongside this file. Any other caller of the renamed fields or methods probably needs the same update, and I have to look for them.

A test should drive the real flow with Robolectric against a local backend. It logs in a user, starts the goods detail for a known spu and sku, and opens the SKU picker from the bottom bar. It then presses the cart button and asserts two things: the backend cart holds that sku, and the page's cart badge counts it. Because the flow only works when both ids arrive under distinct keys, the test also pins down the route key fix.